Deleting the page that is currently open in the presentation editor leaves the editor in a wrong state. The deleted page's picture and any layers added to it stay on screen, and the editor now counts them as belonging to a different page. The editor should instead drop that page's layers and show the page that takes its place, or the last page if the deleted one was at the end.

After the moved pages are stored back into pageUris, the listener reads the index of the edited page from the tag on the editor's source view. It lowers the tag by one only when that index is after the deleted position, or when it equals the new list size. That covers pages sliding down. It does nothing useful when the deleted page is the one being edited. Unless that page was last, the tag keeps the same number, which now means the next page, while the source still shows the old bitmap and editorController still holds the old layers. A later save would probably bake the deleted page's edits onto its neighbour.

I am making the equal case its own branch. It picks Math.min(position, pageUris.size() - 1), so deleting the last page while editing it falls back to the new last page. That replaces the old size check. The branch clears all views through editorController, decodes the chosen file into the source view, and sets FIT_XY scaling. The greater-than case still decrements, and the tag is set once at the end. The class comment needs a note that deleting the edited page drops its layers. A test should open a page, delete it by number, then check that no layers remain and that the editor and saved output show the page now at that place. It should cover deleting the last page too.